The hotel-name similarity score from compareStrings breaks on devices set to locales such as German or French, which use a comma as the decimal separator. It should give the same two-decimal result whatever the device locale, so hotel matching behaves the same for every user.

compareStrings builds a DecimalFormat with the pattern "0.00" and no explicit symbols. That formatter takes the default locale's symbols, so on a comma-decimal locale the rounded Dice coefficient renders as something like "0,75" rather than "0.75". The rounding step probably turns that text back into a double with a parser that expects a period, which then throws or gives a wrong value. I still need to check exactly how the formatted string is consumed, but either way the output must not depend on the device locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the separator to a period and leaves the pattern and the rounding unchanged. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, call compareStrings on two partly matching names, and assert that the returned value equals what the US locale gives.